When tunnel decode is on, resuming a player screen swaps the shared media player for a silent one used only to feed the visualizer. The song that was playing is cut off, and playback controls stop acting on the real player. What is wanted is that with tunnel decode on, pausing and resuming the song list screen leaves the same shared player in place, still playing. Only the visualizer's helper should be replaced.

Right now, when `TunnelPlayerWorkaround.isTunnelDecodeEnabled` is true, `initTunnelPlayerWorkaround` assigns the silent player it creates straight to the static `mediaPlayer`. It builds that player from `strLocalSongURL` if `checkLocalFile()` passes, otherwise from `strSongURL`. Everything else in the app treats that static as the real playback instance, so after a resume the song appears to stop and play/pause, next and seek all act on a silent stream. I'll keep the silent player in its own instance field, `mSilentPlayer`, so it runs beside the shared player instead of replacing it. I could instead rebuild the real player after the visualizer attaches, but that would restart the song and lose its position. A separate field leaves the shared player untouched.

The catch is lifetime. A fresh silent player is created on every resume, so `onPause` has to release it and set the field to null, or each resume leaks a player. The comment there should say the resume path builds it again. The test in the visualizer test class should override the `tunnel.decode` system property to true and start the song list. It should tap play and idle the main looper for 2000 ms, then pause and resume the controller. It should then assert that `BaseActivity.mediaPlayer` is the same instance as before and that it is still playing.